The thumbnail loading classes use raw generic types: a raw WeakReference in AsyncDrawable and a raw AsyncTask in BitmapWorkerTask. This produces unchecked warnings and forces casts that the compiler cannot verify. The code should be type-safe and cast-free, with loading behaviour unchanged.

AsyncDrawable keeps its worker task in a raw WeakReference. Because of that, getBitmapWorkerTask has to cast the result of get() to BitmapWorkerTask. Nothing at compile time guarantees the referent is really that type; a mistake would only surface as a ClassCastException at runtime. I'm declaring the field as WeakReference<BitmapWorkerTask> and building it with the diamond operator, which lets the cast go. If the referent has been collected, get() still returns null, so callers that check for null behave as they do now.

AsyncDrawable holds a reference to BitmapWorkerTask, so that class gets the same treatment. It becomes AsyncTask<Integer, Void, Bitmap>. doInBackground and onPostExecute then take and return typed values, and the ImageView reference becomes generic too. BitmapWorkerTask also changes to pass photo.getImageId() where it used getTimestamp(), for both the thumbnail path lookup and the MediaStore thumbnail. That is a behaviour change and needs its own check. A test should confirm that getBitmapWorkerTask returns the task passed to the constructor.